The find-goods launch screen crashes in two situations. One is when saving an order gets back no result at all from the server. The other is when the payment screen returns without any result data, for example when the user backs out of it. Both cases should fail gracefully with a message or be ignored, not crash the app.

Right now inserOrderData calls spnv.getDosql() straight away. If the request produced no SysPassNewValue, probably because of a network or parse failure, that call throws a NullPointerException. When that happens, mb_processData also never resets, so the screen would stay in its processing state. I'll add a null branch first. It resets mb_processData and shows a plain "生成订单失败！" toast, since there is no errorinfo to append. The existing error branch and success path stay as they are.

In onActivityResult, a resultCode of 0 is also what comes back when the user cancels. In that case the Intent, or its extras, can be null, and data.getExtras().getString dereferences both. I'll guard both before reading pay_result. pay_result itself may be missing, so I'll compare with "success".equals(strResult) rather than calling equals on it. Tests should cover a null spnv, a cancelled pay activity with null data, and extras that lack pay_result.